The date calculator shows one day too few when the chosen range crosses a daylight-saving change, for example 2024-03-01 to 2024-04-01 in New York. The day count, along with the weeks, months and years derived from it, should match the real calendar span.

Both dates are parsed at local midnight, and I take the absolute difference in milliseconds. TimeUnit.DAYS.convert truncates, so a span crossing the spring-forward change is an hour short of whole days and loses a full day. The existing comment even describes this. In a fall-back span the difference is an hour over, and truncation happens to give the right count there, so only one direction breaks today.

Two midnights are always within an hour of a whole number of days. So I divide the millisecond difference, as a double, by TimeUnit.DAYS.toMillis(1) and round with Math.round. That absorbs the drift either way. I prefer this to computing in UTC or switching to another date API because it keeps the parse path and the rest of the code as they are. The comment needs rewording. The weeks, months and years still come from integer division of days, so they follow automatically. A test should fix the zone to America/New_York and check that 2024-03-01 to 2024-04-01 shows 31 days. It should also cover a reversed range that spans a DST change.